When the system-message request fails or times out, the chat list screen never loads the conversation list. The user sees only a toast and an empty list. The chat list should still load even when the system-message header cannot be fetched, so one failing request does not hide all chats.

Right now getSysMsgData chains the chat list fetch off the system-message request. The doc comment says getChatListData runs only after that request succeeds. The failure callback and the timeout callback log the request and show a toast ("网络超时" for the timeout), but they never call getChatListData(listener). So a header problem blocks the whole list. The listener passed through is probably never notified either, which could leave the list's loading state hanging.

My fix is to call getChatListData(listener) at the end of both the failure and timeout handlers, after the toast. That keeps the order the same: the header request still runs first, and the list follows once it ends. I'll update the doc comment to say the list is fetched whenever the request ends, whatever the result.

I'm not starting both requests in parallel. That would be a bigger change to how the listener is completed. I still need to check whether the client can fire both the failure and timeout callbacks for one request, because that would fetch the list twice.

A test should pin down three things. The chat list is requested exactly once on success. It is requested once on failure. It is requested once on timeout.